The device module test fakes everything it checks. It runs under a bare Application, sets up shared preferences and the app context by hand, and seeds "device-7" into GlobalSP so that fetchDeviceId only reads back what the test just wrote. That never shows that the program's own start registers the install.

The test should run against the app as it really starts. It should check that the device id it gets back is one the device registration server actually holds for this app's package.

Today DeviceModuleTest forces `@Config(application = Application.class)`, so none of the app's startup runs. It calls SpInit.init and CommonConstants.setAppContext itself, then writes "device-7" under "device_id" in GlobalSP and asserts fetchDeviceId returns exactly that. The assertion is circular: it proves the service reads a preference, not that an id was ever obtained from registration. Other tests in the suite, such as LoginStateTest, DebugPageTest, GuidePageTest and FeedTabTest, are dropping the same bare-Application override and manual init, so this test should follow them.

I'll remove the config override and the hand-made setup, and let the real application start do its work. Instead of a fixed id, I'll look the returned id up on the local device registration server through LocalServers.device().device(id) and assert that its recorded "package" equals app.getPackageName(). This checks that the id is real and that it belongs to this install, without guessing its value. Doing it this way depends on the application start being wired to the local registration server in tests, which still needs a check. An unknown id probably fails the lookup instead of passing. The notify-setting half stays as it is, still asserting LocalSdkServer saw SET_NOTIFY_SETTING.